The service singleton can be reached through several accessors today: HKBUService.f(), HKBUService.g() and HKBUService.getServiceInstance(). Callers mix them freely, which makes it hard to tell whether they return the same object, and it hurts readability. Every caller should reach the running service through one clearly named accessor, getInstance(), so behaviour stays the same and the code is easier to follow.

In TextFormatter, three places reach the service through HKBUService.f(). The first looks up a ChatRoom by the sender's jid when building notification text. The second resolves the real room in the group-name helper. The third, getContactName, checks that the service is non-null and then passes it to ChatDatabase.getInstance to read a VCard. Elsewhere, MessageReceiver uses both f() and g(), and FileDownloadTask uses getServiceInstance(). All of these seem to mean the same running service, but nothing in the names says so. I will point every call site at getInstance(). I'll keep the existing null guard in getContactName and the method calls on the instance as they are: c(), L(), x() and so on. Renaming those methods is a separate job.

Before the old accessors go away, I still need to confirm that f(), g() and getServiceInstance() really return the same object. If g() differs, for example if it is null at different times, then the processPacket guard in MessageReceiver could behave differently. I also need to check other callers across the project so nothing still refers to a removed accessor. This is a rename, so a compile plus a quick run of the notification path and the contact-name lookup should confirm the behaviour is unchanged.